When a host starts a new Application in the same process, as test runs do, the preferences singleton keeps the SharedPreferences of the first Application. Later runs then read and write stale state. The singleton should follow the Application it is asked for, so each Application gets its own preferences.

Right now getInstance builds FivePaisaPreferences once and returns it forever. The constructor grabs SharedPreferences from the application context of whatever was passed first. A second Application in the same process, which happens in test runs, gets the old instance, still bound to the previous Application's context. I'll keep the application context on the instance and rebuild when the incoming context's application differs. I compare by reference, because the Application object is what changes. I need a fallback for when getApplicationContext returns null, probably in some test setups, so I use the context itself. I don't want that comparison to hit a null.

Holders of the instance need the same treatment. LeadTracker should re-initialize when the preferences instance it holds is no longer the current one. OnlineDataServicesImpl's only-once guard should only throw for a repeat with the same context. A test should check that two Applications give distinct instances and that the same Application gets the same one back.